Fragments in the TV client implement a scroll-state callback through an interface called `j` with a method `a(boolean)`. Neither name says what it does, which makes the fragments hard to read and maintain. We want this callback to have a descriptive, discoverable name, nested under `RecyclerViewTV` like its sibling listeners, and it must keep working as before.

Right now the fragment implements `com.open.androidtvwidget.leanback.recycle.j` next to `RecyclerViewTV.PagingableListener`, `OnItemListener` and `OnItemClickListener`, and it overrides `a(boolean state)` with an empty body. `BaseTvFragment` does the same but calls the parameter `isLoading`. So even the implementers disagree on what the boolean means. The other listeners are nested types of `RecyclerViewTV`, so the clean fix is a nested `RecyclerViewTV.OnScrollingListener` with `onScrollingChanged(boolean scrolling)`. I could keep `j` and only add javadoc, but that leaves the odd name at every use site. A type alias is not possible in Java, so the interface has to be renamed.

Renaming an interface method breaks every implementer, so each one has to move together. Here that means dropping the `j` import, switching the implements clause and renaming the override. `BaseTvFragment` needs the same edit, minus the import, since it names `j` in full in its implements clause. Other implementers, and the place inside `RecyclerViewTV` that calls `a(...)`, probably exist and need a look too. Both bodies here are empty, so behavior should not change. A compile of the whole project is the real check, plus a quick test that scrolling still reaches `onScrollingChanged`.